The player screen's interstitial callback has fallen out of step with the other ad callbacks. It still uses the old preferences package and the old names for the view-model accessor and the pending-delete flag. It also logs its "ad displayed" analytics event by calling into oddly named internals of the analytics client. The callback should follow the same conventions as the main-screen and video-player callbacks and log through the normal analytics event API. This keeps it compiling, and keeps the ad-interval timestamp and the pending flag consistent across screens.

When an interstitial fails to show, InterstitialShowCallback clears the delete-pending flag on PlayerActivity's share view model. When the ad shows, it stores the current time plus the configured interval under "ShowInterstitialTime" and sets that flag. Then it builds a bundle containing the stored country locale and sends it through the analytics object's member `a` and a `b(t1_2(...))` call, whose names are unclear. That path depends on internal members rather than any public contract. It is also inconsistent with InterstitialDisplayCallback, which is switching to `firebaseAnalytics.logEvent(TAG, bundle)`. The other callbacks are moving to `preferences.PreferenceHelper`, `getEditor`, `getShareViewModel()` and `hasPendingDelete`, so this file will stop compiling unless it follows.

My plan is to rename without changing behaviour. I will swap the import to `preferences.PreferenceHelper` and write the timestamp with `getEditor(this)`. I will use `getShareViewModel()?.hasPendingDelete` in both the failure path and the shown path, and replace the internal dispatch with `analytics.logEvent("PlayerActivity", bundle)`. With that, the `b8.t1_2` import goes away. Keeping the event name "PlayerActivity" and the same bundle means downstream reports see the same event. The surrounding try/catch stays, so an analytics failure still cannot escape the ad callback.

The key "ShowInterstitialTime" must stay exactly the same, because `AppHelper.isAdAllowed` reads it to decide when the next ad may show. The value must stay now plus the interval, not just now. The flag semantics must match InterstitialLoadCallback and the main-screen callback: a failed load or a failed show clears it, and only a shown ad sets it. A test should check that after onAdShowedFullScreenContent the stored time is roughly now plus `getInterstitialTime`, the flag is true, and `logEvent` received "PlayerActivity". After onAdFailedToShowFullScreenContent, the flag should be false.